The code in MyServiceHistory that parses the server's service order list uses throwaway names: zc for the parsed object, testarray for the array, testList for the decoded records, and test for the parameter of addRecycleVerization. These read like leftover debugging names and make the paging and list-refresh logic harder to follow. The variables and the parameter should get names that say what they hold, and behaviour must not change at all.

Right now the success callback turns resultcode.data into a JSON string and wraps it in a JSONObject called zc. It pulls the "serve_order_list" array into testarray and decodes it with Gson into an ArrayList of ServiceRecord called testList. If that list is non-empty, it shows data. On page 1 it clears homegridentityvArrayList first, then passes the list to addRecycleVerization, whose parameter is named test, and increments page. None of those names tell a reader what the data is. I'm renaming them to jsonObject, jsonArray and serviceRecords, and giving the helper's parameter serviceRecords as well, so the same records carry one name from parsing to the adapter.

This is a local rename only. The JSON key, the TypeToken, the null and size check, the page-1 clear, the addAll followed by setData on the adapter, and the page increment all stay exactly as they are. The method name addRecycleVerization and the field homegridentityvArrayList are odd too, but renaming those would reach further, so I'm leaving them alone. No test should need to change. It's enough that the project compiles and that the history list still loads and pages as before.